The channel receive iterator still refers to coroutine machinery by opaque local names: its `hasNext2` frame is typed `ie0`, and its suspension marker comes from `ef0`. These should use the standard Kotlin coroutine types. The code would then read clearly and line up with the other coroutine classes being moved to the same names.

Right now `hasNext2` takes its continuation frame as `ie0`. Near the end, after `cancellable.q()`, it assigns `ef0.COROUTINE_SUSPENDED` to a local that is never used, then returns the suspend result, which is either a value already resumed or the suspension marker. The related classes are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file needs the same treatment. I'll change the parameter type to `ContinuationImpl`, change the marker reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, and add both imports.

I'm leaving the control flow alone and keeping the unused `suspended` local, only retyped, so that behaviour stays the same. The risk is at the call sites: anything that passes an `ie0` into `hasNext2` has to be of a type compatible with `ContinuationImpl` now, so those callers still need a check. This only works if the marker is the same enum constant everywhere, so identity checks against it still agree; a comment in `SuspendUtils` suggests that. A test should cover `hasNext` in two cases, one where a value is ready and one where the iterator suspends and later resumes.